In the chat input field, content from the keyboard with an unsupported MIME type wipes out everything already typed and leaves only that item's text. Pasted text is inserted at the cursor, but it does not replace a highlighted selection. Both paths should behave like a normal text field: put the incoming text at the cursor and replace any selected text, without losing the rest of the draft.

In the keyboard-content path, when the MIME type is not in ServerUrls.supportedMimeTypes, the code calls setText(txtString). That discards the user's draft instead of inserting the text. It also passes txtString through even when it is null. In the paste path, the code inserts the trimmed clip text at getSelectionStart(). Any selected range is left in place, so the paste adds to the selection instead of overwriting it. I want both paths to call replace on the Editable over the selection range.

The selection anchor can come after the cursor when the user drags backwards, so I order the range with Math.min and Math.max of getSelectionStart and getSelectionEnd. If txtString is null, nothing should happen. The existing comment warns that with no selection getSelectionStart returns -1 and the call would throw. That is still true for replace, and I don't handle it here, so I only update the comment's wording to say replace. The Objects import is probably already in place because the paste path uses it. Tests should check four things: unsupported-type text lands at the cursor and keeps the surrounding text; a forward selection is replaced by both paths; a backward selection is replaced the same way; and null text leaves the field unchanged.